Fragments navigate to their next screen through two accessors for the dashboard activity: getDashboardActivity2() and getDashboardActivity(). The auto contract screen uses getDashboardActivity2() for its conducteurs, garanties and modification links. Contract, payment, RDV, bonus and contact screens do the same. Having two entry points for one thing is confusing and invites drift. Every screen should navigate through getDashboardActivity(), so there is one obvious way to reach the dashboard and the duplicate accessor can be retired.

In ContractAutoFragment, three click listeners build a Bundle and call getDashboardActivity2().executeAction(...). These are the conducteurs row, which passes the driver list and the essentiel contract. Next is the garanties row, which passes the auto/2R flag and the formula. Last is the modification row, which passes the synthese and the contract under the "ContractAutoModifFrag" tag. The same accessor appears in sibling fragments, both for executeAction calls and for navigateTo calls with an empty argument. Those include PaymentChooseCardFragment, PaymentInfoCardFragment, ContractChildDetailFragment, ContractAutoGarantiesFragment, ConsultRdvFragment, AgencyDetailFragment, BonusDetailFragment, IxveLiaFragment, ContactUsFragment and DalviTecPrelevFragment. The goal is one accessor. I standardise on getDashboardActivity() because its name carries no numeric suffix. I don't add a third helper or wrap the call.

I leave the bundle keys, fragment tags and argument values untouched. Only the receiver of executeAction/navigateTo changes, so the destination screens should get identical extras. I still need to confirm that getDashboardActivity() returns a type that exposes executeAction and navigateTo with these signatures. I also need to check that it resolves to the same activity instance in every base class these fragments extend: ContractDetailBase, PaymentBaseFragment, AttestationFragment, ContactBaseFragment and DalviTecFragment. If it can return null where the old accessor didn't, these listeners would crash. I need to grep for every remaining getDashboardActivity2 call site before the accessor itself is removed. A test should tap each of the three auto contract rows and assert that the expected fragment tag is requested with the same bundle contents as before.